On the quick-purchase list screen, the pull-to-refresh and load-more indicators can keep spinning when a request fails or returns nothing usable. The screen also misbehaves in a few edge cases. When offline while paging beyond the first page, the screen falls back to the cached first page. When the banner list is missing, the ad header is not removed. When the last page arrives, whatever the list needs after loading does not happen. Each of these cases should leave the list in a settled, correct state.

When there is no network, the fragment always sends message 1 to mHandler, which shows the page cached in the database. That is fine for page 1. When currentPage is greater than 1, though, it swaps the list for cached first-page content in the middle of paging. I'll send 1 only when currentPage == 1. The nearby comment says messages 21 and 22 stop the refresh and load-more indicators. In the response callback, the inner branch where the result isn't handed to the parser does nothing, and the outer failure branch ("网络不给力") only shows a toast. Both leave the spinners running, so both need to send 21 and 22.

The banner check `lunboList != null && lunboList.size() < 1` skips removing headerAdView when lunboList is null, which leaves an empty ad header. I'll change it to `lunboList == null || lunboList.size() < 1`. When there's no more data, setHasMoreData(false) is called, but message 3 isn't sent. I'll send message 3 there too. Its handler probably finishes the load state, and that still needs a look to confirm. Tests should pin these down: offline on page 2 leaves the list unchanged, failures and unparsed responses stop both indicators, and a null banner list removes the header.